The star-rating toggle view no longer compiles after the flexbox and drawable-lookup APIs it uses changed. The drawable lookup now returns a nullable value, and the flexbox wrap flag is exposed under a different property name. The view must build again and keep its current look: star options split across two rows at the four-star item, with the same checked and unchecked icons.

Right now StarRatingToggleItemView sets `wrapBefore = stars == 4` on its flexbox layout params. That is how a four-star item starts a new line. It also turns the results of `getDrawable(...)` into bitmaps for `checkedIcon` and `uncheckedIcon`. Both calls now fail. The boolean wrap flag on the layout params is seen from Kotlin as `isWrapBefore`. `getDrawable` is now typed as returning a nullable Drawable, so calling `toBitmap()` on it does not type-check. The neighbouring views (TextIconToggleItemView, SortItemView) hit the same nullability, so I am handling it the same way there.

For the icons I am using a non-null assertion rather than a fallback drawable or a safe call. The constructor already throws when the `uncheckedIcon` attribute is missing, so treating an absent icon as a hard failure fits the existing contract. A silent blank bitmap would only hide a broken layout. The wrap change is a pure rename with the same condition. A test should check two things. First, only the four-star item has wrap-before set and every item keeps flexGrow 1. Second, inflating the view with both icon attributes yields non-null bitmaps.